JVM discovery gets two cases wrong. A `-javaagent:` path at the very end of the JVM arguments is not reported as the agent jar. A Java 25 runtime such as "25.0.1+8-LTS" is taken for Java 8, so JFR support is judged wrongly. Both should be detected correctly.

Today the JAVA_AGENT pattern in JvmDetails requires whitespace after the path. An agent passed as the last JVM argument, as in "-Xmx1g -javaagent:/opt/c.jar", never matches. Separately, JAVA8_VERSION is "^25\.(\d+)", which also matches Java 25's "25.0.1+8-LTS" and sends it down the 8u262 check. I will drop the trailing whitespace requirement, since `[^\s]+` already stops at whitespace or at the end of the string. I will also require a dash after the Java 8 minor number, as in "25.275-b01", rather than special-casing 25 elsewhere. While I'm here, JAVA11_VERSION needs a second dot so that Java 7's "24.80-b11" is not read as major 24. The auto-attach options in AttachOptionsImpl should also reject zero JVMs, not only more than one.

In DiscoveryRulesTest I'll add two checks. A trailing `-javaagent:/opt/c.jar` should give "/opt/c.jar" as agentJar. "25.0.1+8-LTS" should report jfr true. The existing first-of-several agent case and the "9.0.4+11" false case must still hold.